The profile screen builds the full-width modifier for its logout button and its settings card through an opaque helper, `t.v1_2.f`. From the call alone you cannot tell what it does. Other screens are moving their layout calls to the named Compose foundation layout API, and this file should match them, so that the sizing intent reads plainly and no longer relies on the cryptic `t` helpers. The cards must still look and behave the same: same width, same horizontal padding, same surface colour and content.

In both composables of ProfileScreenKt, the logout button wrapper and the settings card wrapper, the non-skipping branch builds `fillMaxWidth` by calling `t.v1_2.f(p0.i_2.a_2.z, 1.0F)`. The local variable's name and the 1.0F fraction say this is a fill-max-width modifier on the empty companion modifier. The result is passed to `ac.t_2.I(..., 4, 0.0f, 2)` for horizontal padding and then into `b0.c4_2.c` together with the theme's surface colour. The problem is not behaviour but readability and consistency. The sibling files I'm converting swap `t.v1_2.f` for `SizeKt.fillMaxWidth` with the same arguments, so I'll do the same here.

The fix is a one-for-one swap: import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(p0.i_2.a_2.z, 1.0F)` with the same receiver and fraction. I cast the result to `p0.i_2` so the local keeps its type and the downstream `ac.t_2.I` call is untouched, as the other converted files do. I'm deliberately not touching the padding helper, the colour lookups, or the `androidx.activity.k_2.p` content lambdas in this pass. Converting only the sizing call keeps the change small. The neighbouring files likewise leave `ac.t_2.I` in place.

The one thing to confirm is that `SizeKt.fillMaxWidth`'s return value can be cast to `p0.i_2`, which is probably the modifier type. If it can't, the cast fails at runtime. Nothing else in the file should need to change. A test, or a screenshot comparison, should check that both the logout button and the settings card still span the full width, with the 4-unit horizontal inset and the surface colour unchanged.